The adapter that lists subjects and their downloadable PDFs has small readability issues. The item count goes through a throwaway local variable, and the comment on the file lookup does not say which storage mode the private folder uses. Tidy both so readers can follow it quickly, with no change in behaviour.

The count method in SubjectAdapter reads SubjectList.items.size() into a local named len and then returns it. That variable adds nothing, so I'll return the size directly. The existing comment about the count coming from the static list, not the held instance, stays, because it still explains why the list has to be set before the adapter shows it. Behaviour is unchanged. Within this method, the count still comes from the same static list and nothing else is touched.

In the bind method, the PDF file is resolved under getDir with Context.MODE_PRIVATE, using the folder_name string resource and the item's pdfLink. I only want the comment to note that the mode is 0, which is MODE_PRIVATE's value. That way anyone comparing against other getDir calls sees the match without looking up the constant. The call itself stays as is. No new test is needed, though the existing download and delete visibility behaviour should still pass.